The generated Realm proxy for RealmTaskStatus, like its sibling proxies, names two of its framework hooks `b` and `f` instead of the names the Realm runtime expects. The column-info copy hook and the accessor that hands back the object's proxy state therefore do not line up with what Realm calls, so these model classes cannot be built or used as managed objects. I want every proxy to expose those hooks under the names the Realm library expects, with unchanged behaviour, so the app compiles and task statuses can be stored and copied again.

TaskStatusColumnInfo overrides a method called `b(ColumnInfo src, ColumnInfo dst)`. It casts both arguments to TaskStatusColumnInfo and copies each column index, uuidIndex among them, from source to destination. The proxy itself marks `f()` with @Override and returns `this.proxyState`. copyOrUpdate calls `proxyObject.f().f()` to find the BaseRealm that owns an incoming object. If that realm's threadId differs from the current one, it throws IllegalArgumentException with the "other threads" message. The Realm base types probably declare these hooks as `copy` and `realmGet$proxyState`, so the current names either fail the @Override check or leave the real abstract methods unimplemented. I still need to check that against the library version in use.

The fix is to rename the two hooks. Only the outer `f()` in the `proxyObject.f().f()` chain is the proxy-state accessor. The inner `f()` is a method on ProxyState that returns the BaseRealm, and it is a different method, so I leave it alone. Renaming it as well would break the call into ProxyState. The constructor Javadoc that tells maintainers to add "a line in b" for each new column also needs to say `copy`, or it will point at a method that no longer exists. Bodies, casts and the thread check stay exactly as they are.

The same mismatch is in the RealmString, RealmSrc, RealmUserStatistics, RealmToken and RealmAssignee proxies, and probably in others, so I apply the same rename everywhere. A test should create a managed RealmTaskStatus and call copyOrUpdate from another thread, expecting IllegalArgumentException. It should also check that `copy` carries uuidIndex and the other indices into the destination ColumnInfo.